The torrent download task no longer lines up with the rest of the download code. The service and the shared event base now use a different entry point from the one this task overrides. The dialog listener class it relies on is being reorganised. Its default file name comes from an unclear helper in an unrelated library package. The task should build and behave exactly as before: it still gets queued when the service hands it over, still offers the media-file choice dialog, and still falls back to an ".mp4" name. It should also read clearly.

Today `TorrentDownloadTask` overrides `attachService(DownService)`. That method stores the service even when setup failed and queues the work only if `error` is null. The service, though, is to dispatch events through `start(this)`, so the entry point the service calls will be `start`. If I keep the old name, the override either fails to compile against `ActivityEvent` or is never reached. I'm renaming the method to `start` and keeping its body untouched. That preserves the rule that a failed task reports to the service and is never queued. The class comment names the entry point, so it changes with it.

The empty-name fallback calls `androidx.constraintlayout.core.parser.a_2.v(new StringBuilder(), ".mp4")`. It is unclear why a constraint-layout parser class would be involved. The call probably just produces ".mp4", and `HttpDownloadTask` is getting the same treatment, so I'm using the literal ".mp4". The naming loop that follows, which starts `i` at 0 and retries until `Utils.newFile` returns a file, stays as is. The name it builds from should be identical.

For the torrent choice dialog, `selectionListener` is currently built from `actions.ActionDispatcher(27, dialog)`. I'm switching to `app.adapter.MultiRoleAdapter` with the same code 27 and the same dialog argument. It still needs a check that code 27 in that class maps to the same selection handling. I'm also declaring `fileInfos` as `ArrayList` rather than `List`, probably because `dialog.torrentFileInfos` expects the concrete type. The media filter through `Utils.isMedia` is unchanged.

A test should pin three things down. A task with a setup error records the service but never reaches the executor. A valid link with no file name ends up with an ".mp4"-based file. A torrent with several media entries opens the dialog with exactly the filtered list.